The language picker screen no longer fits the code around it. Several helpers it calls have been renamed or replaced elsewhere: the list-concatenation and "no matching element" helpers, the app-locale getter and setter on SettingsHolder, the field holding the underlying locale list, and the builder used for analytics parameters. Its list is also set up with a layout manager given an orientation number where a Context is required. The screen should build again against the current helpers and the standard RecyclerView API. What users see must not change: a system row followed by the languages, the current choice highlighted, and the same analytics fields.

LanguageActivity builds its rows from one system row plus the language rows. The comments count these as 1 plus 32, so 33 rows with positions 0 to 32. It reads the app locales from SettingsHolder. If that list is empty it selects row 0. Otherwise it looks up the first locale's tag in LanguageCatalog and adds 1 to skip the system row, so a lookup result of -1 also lands on row 0. The index is then clamped to the row range and handed to the adapter. When the user picks a language, it writes either an empty locale list or one built from the language tag, and it logs an event with "lang" and "changed" pairs plus any extra pairs the caller passes.

The problem is that this logic calls names that have moved. The error helper is now ArrayErrorLogger.fail. The concatenation helper is now a method w0 on a class named hk0; I don't know why it has that name, but it is the one the rest of the code uses now. The SettingsHolder accessors are getApplicationLocales and setApplicationLocales. The wrapped list inside LocaleListHolder is reached through localeList.localeList instead of localeList.locales. The analytics builder becomes Kotlin's SpreadBuilder. LanguageAdapter now extends RecyclerView.Adapter directly, which matches how the activity already assigns it to the recycler. The layout manager is the one real API mistake. The standard LinearLayoutManager has no constructor that takes only an orientation int; it needs a Context.

For the layout manager I pass the activity itself, new LinearLayoutManager(this). I could copy MainActivity, which spells out the orientation and reverse flag, but in the AndroidX class the single-argument constructor already means vertical and not reversed. That was the intent of the RecyclerView.VERTICAL argument. The shorter form keeps the same layout.

For the analytics parameters I use SpreadBuilder's own add, addSpread and size instead of reaching into a public items list. The pairs stay in the same order: "lang", then "changed", then the spread extras. The resulting Pair2 array goes to logEventWithParams exactly as before. The "lang" value keeps its rules: "system" for index 0, the catalog code when a name is found, and "?" otherwise. I still need to check how addSpread handles a null or empty extra compared with the old addAllOf, because callers may pass nothing.

Edge cases stay as they are. If a language name doesn't match, setup still stops before the adapter is created, so applyLanguage and logLanguageEvent still do nothing. The clamp still bounds the index to rows.size() - 1. The SDK branch that calls the platform service with LocaleList directly does not change. Only the compat branch that goes through SettingsHolder picks up the new method names. Since hk0.w0 replaces ListOps.concat, I should confirm it returns an ArrayList with the system row first. Row 0 being "system" depends on that order.

A test should check that with empty app locales the selection is row 0, and that with a known locale it is the catalog index plus 1, clamped within 0 to 32. It should check that the list lays out vertically and not reversed. It should also confirm the logged event carries "lang" and "changed" in that order, followed by the extras, and that choosing the system row stores an empty locale list.